The select-wishlist screen's events don't share one type. The snackbar event belongs to its own select-wishlist family, while "product added to wishlist" is modelled as a request. Collectors have to cast and match across mismatched types. Every wishlist event should share one event family, so screens handle them in one consistent way.

Right now `SelectWishlistViewModel.events` is a `Channel<SelectWishlistEvent>`, and it sends a `ShowSnackbar` carrying `SnackbarData.Generic`. The collectors disagree about what they receive. The event lambdas cast `arg` to `SelectWishlistEvent` and then test for both `ShowSnackbar` and `ProductAddedToWishlist`. `WishlistScreen` matches `SelectWishlistEvent.Snackbar`. Meanwhile `ProductAddedToWishlist` extends `BaseRequest<String>`, which makes no sense for an event. The root cause is that there is no single sealed event type. I'll retype the channel to the shared wishlist event base, make `ProductAddedToWishlist` extend it, and send that family's snackbar variant.

The channel stays unbuffered, and sends still happen inside `viewModelScope.launch`. The snackbar data is still built eagerly, and only delivery waits for a receiver. Every collector has to switch its cast and branch together: the three lambda blocks and `WishlistScreen`. Any other file still naming the old types needs a look. A test should send a snackbar and confirm the collector receives that same data. It should also confirm that a product-added event arrives on the same channel and keeps its two-field equality.